The data-binding classes for the parameter screens still declare their view-state and color-state variables with the old callback and search-state types. Some of them import those types from packages that no longer match the rest of the app, and the types are not what the layouts and screens now pass in. Every binding needs to accept the current parameter view type and the shimmer-aware input binder. That way all parameter layouts compile against one consistent set of types, and callers can hand the same objects to every binding.

In DescriptiveElementBinding2, the bindable field viewState is typed as ParameterCallback and colorState as ParamsSearchState. Its abstract setters and its getters use the same two types. Other bindings in this group, such as ParameterItemBinding and ReportFormBinding, use those names from different packages like parameter, search, parameters and fentelin.direction. So the "same" variable has several declared types across layouts. Callers that now hold a ParameterView and a ShimmerAffectedInputBinder cannot pass them through these setters. That inconsistency is the root of the problem.

I'm retyping the fields, setters and getters to app.parameter.inject.ParameterView and app.parameter.ui.ShimmerAffectedInputBinder, and swapping the two imports. I considered adapters or wrappers around the old types. That would leave two parallel type families and keep the mismatched imports around, and the bindings are thin holders anyway, so the type should simply match what is bound. Field and method names stay as they are: viewState, colorState, setViewState, setColorState, getViewState, getColorState. In files where field and setter names differ, such as setInputState writing colorState or setItem backing mItem3, those pairings stay untouched.

The concrete subclasses have to change in step. Their setVariable casts by variable id and their executeBindings locals must use the new types, or the overrides stop matching. Layout XML variable type declarations probably need the same update, and call sites passing the old objects need a look. A test should bind a real ParameterView and ShimmerAffectedInputBinder through setVariable and check that the getters return them. It should also check that null is still accepted, since every setter is @Nullable.